Our bottom-sheet popups (the todo editor, text input, home, filter and group editor sheets) are built on XPopup's BottomPopupView. Right now they override and call methods with meaningless names like p(), q(), r() and e(), and they read window height through d_2.b(...). Nobody reading these classes can tell which hook is creation, show or dismiss, or what d_2.b returns. We want these sheets to use the library's readable lifecycle and utility API, with the same behaviour as today. This makes them maintainable and lets them build against the library's public API.

Each bottom sheet extends BottomPopupView. Today each one overrides p() to find views and wire listeners, and some also override q() and r() only to call super. It calls e() from OK or close handlers to close itself. getMaxHeight returns the value of d_2.b(getContext()) times 0.85, truncated to int. In this todo editor, onConfigurationChanged on pads also sets the popup container's height to d_2.b(...) directly. None of those names say what they do. From how they are used, p() is where content is set up, e() closes the sheet, and d_2.b gives the window height.

The library exposes these as onCreate(), onShow(), onDismiss(), dismiss() and XPopupUtils.getWindowHeight(). I rename the overrides and calls to those names and change the import from d_2 to XPopupUtils. The bodies stay the same: the 0.85 factor, the int truncation, the logError call, the pad-only layout changes, and the order of work inside onCreate. I still need to confirm the mapping of q() to onDismiss and r() to onShow against the library signatures. If I swap them, they would only pass through to super, but they would be mislabeled. Adding wrapper methods that keep the old names would keep the confusion, so I rename directly.

Comments must change with the code. The getMaxHeight comment and the pad comment in onConfigurationChanged mention d_2.b, so they must name getWindowHeight instead. The same rename has to happen in every sheet that subclasses BottomPopupView, in both Java and Kotlin. That includes InputEditTextBottomView, HomeBottomView, FilterBottomView, EditorGroupBottomView and the Kotlin todo view, along with their KDoc and Javadoc that mention p() or e(). Any override I miss would stop matching a superclass method. In Kotlin that is a compile error. In Java, the @Override annotation should flag it.

Behaviour should not change, so tests should pin down the following. getMaxHeight returns (int)(windowHeight * 0.85), for example 1700 for 2000. On a pad, a configuration change sets the container width to getMaxWidth() and its height to the window height. Tapping OK still uploads the todos and then closes the sheet.